The sheet report screen crashes if you leave it while the best/worst letter fade animation is running. The letter cycling loops forever, and when a pass ends after the fragment's view is gone, the code still tries to update that view and throws. The report should stop cycling quietly once the screen is closed.

In SheetReportFragment, each letter animation set has an onAnimationEnd listener. It moves pos forward, wrapping to 0 past the end of leastScoredLetters or mostScoredLetters. It then calls requireView() to set the letter text and updates the adapter, and the set restarts itself. Nothing cancels the loop, so after navigation destroys the view, the next end calls requireView() and it throws. The existing comment already points this out.

The smallest fix is to return early from both listeners when view is null. That also means the set is not restarted, so the loop ends with the screen. Cancelling in onDestroyView would work too, but I would have to keep references to both sets. The guard stays local and matches what the comment describes. I'll reword the loop comment to say it runs until the view is gone, and drop the note about the crash. A test should open a report, navigate away, and let the clock advance with the choreographer paused, so the loop doesn't spin through an idle. It should assert that nothing throws.